Push notifications can only point the lobby at a fixed set of screens, and they carry no detail about what to open. The marketing team wants to send a push that opens a specific store offer by its SKU. The social side wants a push that drops the player straight into a friend's table by table id. Today neither works: tapping such a notification reaches the lobby but nothing specific happens. Tapping the notification should open that offer, or join that table, from the lobby.

Today `MainMenuActivity.handlePendingAction` reads the int `pending_action` that DeepLinkHelperActivity passes along and removes it. If the value is not `Popup.NONE`, it calls `handlePopup`. The `Popup` enum only knows ids 0 through 8 (NONE up to FACEBOOK_LIKE_PAGE), and none of them carry a parameter. An offer needs a SKU and a friend's table needs a table id, so a bare id cannot express either.

I will add two ids to `Popup`: SKU_OFFER as 9 and JOIN_FRIEND_TABLE as 10. `handlePendingAction` will also read a string `pending_action_extra`. For SKU_OFFER it submits `GetPricePointBySkuRunnable` with that SKU on the executor. For JOIN_FRIEND_TABLE it parses the extra as an int and calls `handleJoinFriendOnSpecificTable`.

I am reusing paths the lobby already has rather than routing through `handlePopup`, because `handlePopup` takes only the id. If either new id arrives without an extra, the code falls through to `handlePopup` as before. That is probably a no-op for unknown ids, but it needs a look. A non-numeric table id would throw from `parseInt`, so I am trusting the platform's payload there. It still needs checking that C2DMReceiver maps `promoExtra` onto the notification intent, and that DeepLinkHelperActivity forwards it as `pending_action_extra`.

The tests should exercise the whole path, not just call `handlePendingAction` directly. Each test delivers a RemoteMessage to C2DMReceiver with `promo` and `promoExtra`. It then pulls the posted notification's content intent, launches DeepLinkHelperActivity with it, and feeds the resulting MainMenuActivity intent to the guest lobby through `onNewIntent`. In the store test, an OfferDialog must appear for `diamonds_2`. In the online-friends test, a RouletteActivity must start with tableId 2.